The XML log writer decides which tables, columns and relation operations to report by comparing update types against bare integers such as 0, 1, 2 and 3. DbClass, DbAttribute and DbReader have the same habit, so nobody can read the reporting rules without remembering what each number stands for. A typo in a number would also go unnoticed. I want every update-type comparison and assignment to use the named update-type values. The log output must stay exactly as it is, and the reporting and schema logic must become readable and consistent across these classes.

Right now XmlLogWriter checks raw integers. addTableInfo skips a class whose update type is 3. It lists columns only when the class type is 0 or 1, and within that it keeps attributes of type 0, 1 or 2. addRelationInfo skips relations of type 3. For type 1 it rewrites the reported operation: a separate-table relation that is not many-to-many gets the string for 0, and a non-separate many-to-many relation gets the string for 2. The comments repeat the numbers, so a reader has to know that 3 means "nothing to do" and 0 means "create". The same numbers are scattered across DbClass (default 3, locking once 0, rename set as 4, insert and table-column filters), DbAttribute (default 3) and DbReader (setting 0, 1 and 2 while it reads the schema).

DbUpdateType already exists and already turns codes into strings through getUpdateTypeAsString. I can give the codes names there: NOTHING_TO_DO for 3, SHOULD_BE_CREATED for 0, SHOULD_BE_MODIFIED for 1, SHOULD_BE_DELETED for 2 and SHOULD_BE_RENAMED for 4. Then I replace every literal with the matching name. I keep int constants rather than switching to a Java enum. An enum would change the signatures of getUpdateType and setUpdateType and getUpdateTypeAsString, and it would touch every caller. The aim here is readability with identical behaviour, and plain int constants give that with the smallest surface.

The risk is mapping a number to the wrong name, which would quietly change which tables or columns get logged or which DDL is produced. I will check each substitution against the value it replaces. I also need to look carefully at the two operation overrides in addRelationInfo: 0 must become SHOULD_BE_CREATED and 2 must become SHOULD_BE_DELETED, and they go through getUpdateTypeAsString as before. The lock in DbClass.setUpdateType ("once 0, never changes") and the insert filter (cast succeeded with type 1, or type 3) must keep their exact meaning. The comments in XmlLogWriter that still say "update type 3" or "0 and 1" stay accurate, since the numbers haven't changed, though I may word them by name later. I should also search the rest of the package for any remaining bare update-type literals. Other command makers probably compare against them too.

A test should build a DbClass, attributes and relations covering each update type, including the relation cases that rewrite the operation. It should then check that the generated log XML is unchanged: which Table elements appear, which Column children appear, and each operation attribute. A small check that the constants equal 0, 1, 2, 3 and 4 would guard against anyone renumbering them later.